After swiping away from an exercise page and coming back, tapping the microphone no longer starts voice recognition, because leaving the page ends the recognizer and the dead object stays in use. Recognition should work again every time the user returns to a page.

Today the fragment builds its `Reconocimiento` lazily on the first tap when a voice service is available, and it keeps reusing that object on later taps. When the page stops being visible, the same visibility callback that hides the `mediaController` calls `reconocimiento.finaliza()` to end any recognition in progress. But the field still points at that finished instance. So the next tap skips the null check and reuses a recognizer that has been destroyed and cannot be started again.

The simplest fix follows the lazy-creation pattern already in the tap handler: after calling `finaliza()`, set `reconocimiento` to null. The next tap then builds a fresh instance with the current image view, progress bar and `entidadLinguisticaPbl`. I prefer this to adding a restart method on `Reconocimiento`, which I'd first have to check supports being started after `finaliza()`. I'll also update the comment at creation so it says the instance lives only until the user leaves the page. A test should leave the page, come back, tap, and check that recognition starts.